The `userInfo` notice card no longer builds against the current UI modules. It still imports the old button, card, drawable, HTML and theme packages, and it calls style and colour accessors such as `Alignment.i()`, `typography.a()` and `colorScheme.u()` whose meaning is unclear. Please move it onto the same components, theme wrapper and Material 3 roles the neighbouring screens now use. It should keep looking and behaving as it does today: tinted card, icon badge, optional label, tappable text that reports taps through `onTap`, and the optional button.

Today `userInfo` draws a `BaseCard` filled and bordered with `backgroundColor` at 0.1 alpha. Inside is a row with a 36dp `StateImage` badge in the full colour, then a column holding an optional label, a `ClickableText`, and a `FilledButton`. The default colour comes from `sportColors.accent.toColorLong()`. The padding comes from a top-level `contentPadding`, and the icon goes through `drawable(icon)`. The text is turned into tappable spans by `annotatedFromHtmlOrDefault`, which forwards the tapped value to `onTap`. These imports point at packages that other modules have moved away from. The style and colour calls use accessors whose intent is unclear. That is why the file no longer fits the project.

The fix is a port, not a redesign. `FilledButton` now comes from `ui.button` and `BaseCard` from `app.ui.components`. The theme goes through `ThemeWrapper.sportColors.accentColor.toComposeColor()`, and the padding comes from `AppColors.contentPadding`. `contentSpacing` stays where it is. The new `BaseCard` names its fill `containerColor`. `StateImage` now takes `color` and `icon`, so I pass `painterResource(icon)` and drop the drawable helper.

For the styling I replace the unclear accessors with named roles. The alignment becomes `Alignment.CenterVertically`. The label uses `bodyLarge` and the body text uses `bodySmall` with the font size copied in as 16.sp, since the new `ClickableText` has no separate `fontSize` argument. Both texts use `onSurface`. The button uses `onTertiary` for its container and `onPrimary` for its content. The filter chooser screen being ported alongside this also maps the old `u` accessor to `onSurface`, so that choice is probably right. The other mappings need a visual check against the design before I trust them.

The text handling is the real behavioural point. I could keep an HTML parsing helper, but the new `ClickableText` takes an `AnnotatedString` plus a trailing offset callback. It is cleaner to pass `text` straight through and resolve taps myself. On a tap I look up `getStringAnnotations("link", offset, offset)`, take the first match, and hand its `item` to `onTap`. This means callers must already supply an `AnnotatedString` with "link" annotations rather than raw HTML. I need to confirm the parameter type and check every call site, because any caller still passing markup would lose its links silently.

Edge cases: when `onTap` is null, a tap does nothing. A tap where no "link" annotation covers the offset also does nothing. Overlapping annotations resolve to the first one. The label still renders only when it is non-null. The button still needs `showButton`, a non-empty `buttonText` and a non-null `onButtonClick`, and `buttonDisabled` only toggles `enabled`. The border keeps 1.dp at the same faded colour.

A test should pin the tap routing. Tapping inside a "link" span calls `onTap` with the annotation's item, tapping plain text does not call it, and a null `onTap` never throws. It should also check that the label is absent when null and that the button is hidden unless all three of its conditions hold. When `buttonDisabled` is set, the button should stay visible but report as not enabled. A screenshot comparison would catch any drift from the new colour and typography roles.